The medicine list screens each pass a hard-coded page size of 10 to the paging endpoints. Keeping that same number scattered across several screens invites drift. Changing the page size should mean editing one shared value, so every list pages identically.

In PharmacyActivity the product loader picks between two endpoints. If getProductName() is non-blank it calls ApiService.query(requestPage, 10, name) and ignores the category. Otherwise it calls medicine(requestPage, 10, getProductType()). PharmacyFragment has the same literal 10 on both branches, and CommonActivity passes it to query and common. Nothing ties these copies together, so one edited screen could silently page differently from the rest.

I'll add a PAGE_SIZE constant to the existing Const class and replace each literal 10 with it, adding the import in all three files. This is better than a per-class field because the value is meant to be shared across screens. The value stays 10, so request behaviour does not change. Any "last page" check that compares the result count to 10 probably needs a look too. A test should confirm that both the query and category branches send Const.PAGE_SIZE as the size argument.